The bridge services test still expects handing the cache config to the cache service to fail with a missing-native-library error. The native manager can now start during tests, so the test should take the normal path and show that handing over the config works.

Right now the test wraps `KskCacheService.instance.setConfig(config)` in `assertThrows(UnsatisfiedLinkError.class, ...)`. Its comment says the services get the config before the native manager starts, and that the manager's library is not in this build. Now that `setConfig` starts the manager with the config, that assertion no longer holds. I am changing the test to call `setConfig` directly and updating the comment to say the services get the config when the native manager starts. The `assertThrows` import is then unused, so it goes.

The manager's started state is static. Other tests, such as the cache service test and the router handler test, probably leave `KskManager.initialized` set, and they reset it in their own teardown. I clear it to false just before the call, so this test really starts the manager instead of skipping a start that already happened.

`KskCacheService.config` is also static, and a first config sticks. This test does not clear it, so it probably still needs a look if test order matters. The cache service test asserts that the manager ends up initialized. Here it is enough that the call completes and the embed checks that follow still run.